The home screen's auto-advancing image slider leaks background timers. Each time the slider item is bound again, a new timer thread starts while the old one keeps running. The timer also keeps running after the list goes away. Only one slider timer should ever be active, and none should outlive the adapter's attachment to its RecyclerView.

Right now, binding the slider holder in HomeAdapter assigns a fresh Timer() to sliderTimer. Each Timer creates its own thread, and its TimerTask posts ViewPager advances to the main looper through a Handler. Nothing cancels the previous timer. Every rebind therefore orphans a running thread, and the slider steps forward several times per period. A timer also keeps firing and holds references to the views after the RecyclerView is gone, which probably leaks the fragment as well.

I'll cancel any existing sliderTimer right before creating the new one. I'll also override onDetachedFromRecyclerView so it cancels the timer and nulls the field. That hook fits better than holder recycling, since it covers the whole adapter going away. The safe-call handles the case where the slider never bound. A test should check that rebinding leaves one active timer and that detaching stops all advances.